The generated factories for state, navigation and API bindings declare their dependency providers with the type `f` from the `di` package. That name says nothing about what the type is. It also ties these factories to a local abstraction rather than the provider type the DI library itself uses. I want these factories, including `QuaneVanFlowFactory` with its seven dependencies, to accept and store the library's standard provider type. Readers should recognise it at a glance, and the factories should line up with the rest of the injection setup. Behaviour must not change: construction still only stores the inputs.

`QuaneVanFlowFactory` implements `c_2<QuaneVanFlow>`. It holds a `StateModule` plus seven provider fields: `Environment2`, `RouteProvider`, `UserRepository`, `RiderRequestContext`, `AuthorizationStorage`, `Clock2` and `JourneyEventListener`. Each field is typed `f<...>`, imported from `di.f`. The constructor and the static `create` method take the same eight arguments and just assign them. As the doc comment says, nothing is fetched at construction time.

The problem is only the type. `f` is an unclear name, and its purpose can only be guessed from the field names ending in `Provider`. The same pattern repeats in sibling factories such as `RalroLorApiFactory`, `ChangeDriverApiFactory`, `NavigatorFactory`, `AppNavigatorFactory` and `StateRecorderFactory`. I want all of them to use `dagger.internal.Provider` so they share one recognisable contract.

I considered two other routes. I could leave `f` and add a comment, or rename `f` in place within `di`. Neither removes the parallel abstraction. Swapping the import and the generic declarations is mechanical and leaves the module field and constructor bodies alone. It also leaves `c_2` and `e_2` untouched, which keeps the change narrow. I am not touching `c_2` or `e_2` now; whether they should follow later is a separate question.

The main risk is in the parts of the file I am not rewriting. The `get()` path presumably calls something on each `dependencyNProvider` and passes the result to the module. That call has to exist under the same name on `Provider`, so I still need to check it. The callers also need a look: whoever invokes `create` or the constructor with `f` instances must now pass `Provider` instances. If `f` is not a subtype of `Provider`, those call sites fail to compile and have to be updated too. The component wiring that builds these factories is the likely place. The same applies to the other factories changing alongside this one. I also need to keep the argument order of `create` identical, since it forwards positionally to the constructor.

A test should pin down three things. Constructing `QuaneVanFlowFactory` through `create` with seven `Provider` stubs must invoke none of them. Each stub must end up in the matching `dependencyNProvider` field, so that a swap of, say, `dependency5Provider` and `dependency6Provider` would be caught. Requesting the flow must still produce a `QuaneVanFlow` from the module using values from those providers. Beyond that, the project compiling cleanly with no remaining `di.f` references in these factories is the real check.